On the car settings screen, if the user presses back after submitting a change but before the server replies, the result dialog still tries to open on the closed screen. The saved change should be kept, and no dialog should appear once the screen has closed.

In CarSettingActivity the handler branch that turns the server reply into a message ("注册成功后，车牌号无法修改" for code 8, and so on) always builds an AlertDialog and shows it. When the user has already left with the back button, the activity is finishing, so showing a dialog on it is wrong and can fail. The error branch (case 2) already checks isFinishing() before showing anything, so the success branch should do the same. The saving of the result happens before this point and must stay as it is.

I am not cancelling the request or dropping the message on destroy, because the change should still be stored when the reply arrives. A test should set a new terminal number, submit, press back at once, and wait until "user_cars" holds the new value. It should then check that the latest AlertDialog is still the one from before.